The native ad listener in AdManager keeps a redundant second reference to the inflated layout, justified by a comment that is no longer accurate. Tidy this so the listener uses the layout directly, with no change in when or what gets added to the container.

Right now the method inflates the template into `view`, then copies it into `finalView` just before building the ad listener. The comment says the listener needs a final reference because it runs after the method returns. That reasoning is outdated. Since Java 8, an anonymous class or lambda can capture any effectively final local, so the alias adds nothing. The only place it is used is `container.addView(finalView)` at the end of the callback, and that call can take `view` directly. Marking `view` as final would also work, but dropping the copy together with its misleading comment is the simpler cleanup.

The risk is compilation. I still need to check that `view` is never reassigned anywhere in the method, and that the project compiles at source level 8 or higher. If either condition fails, the capture will not compile. Runtime behaviour should stay identical: the container stays empty until an ad arrives, and the same inflated layout is added once, after the asset views are filled. A check should pin down exactly that.